In the HomeFragment nearest-campus calculation, the location callback declares the locals jingdu1 and weidu1, sets them to 0.0, and later sets them to 0.0 again, but nothing ever reads them. This dead state makes the distance logic harder to follow. Clean it up without changing behaviour.

In the location callback, after the early return when schoolDistanceBean is null or its list is empty, the code declares Double jingdu1 and weidu1 as 0.0. It then computes minDistance with getDistance against the first campus's latitude and longitude, loops to find the nearest campus, and assigns distance = minDistance. Right after that it sets jingdu1 and weidu1 back to 0.0. They look like the intended longitude and latitude of the nearest campus, but as far as I can tell nothing ever stores a coordinate in them or reads them. The message sent to the handler carries only the index, and the handler reads distance.

Rather than wiring them up to hold the chosen campus's coordinates, I am deleting them. The handler already indexes the same list, so they are not needed. Nothing else has to change. Behaviour is identical: distance is still set before the send, and the index still travels as what. Checking that the displayed nearest campus and distance are unchanged is enough.